The order list fragment drives its pull-to-refresh layout through one-letter calls such as d(false), e(), h(true), i(false) and j(false), whose meaning is unclear. The aim is for it to use the refresh library's plainly named API, as the other list screens are being moved to. The on-screen behaviour should stay the same, and the paging and refresh handling should become readable and easy to check.

Today SimpleOrdersFragment sets a header and a Scale-style footer, then calls d(false) on refreshLayout. In the success callback it calls e() before detaching the error layout. When a page after the first comes back empty (lastOrderId non-null and an empty order list) it calls h(true). On failure it calls i(false) and j(false). Going by where each call sits and by the matching edits in AitTeamMembersActivity, FindGroupLivesFragment and SpreadIncomeDetailPromoterActivity, these map to setEnableAutoLoadMore(false), finishRefresh(), setNoMoreData(true), finishRefresh(false) and finishLoadMore(false). I map them one to one rather than reorganising the callbacks, so behaviour stays identical. The other screens get the same mapping, and their listener interfaces move to OnLoadMoreListener and OnRefreshListener.

The success path here only calls finishRefresh(), while AitTeamMembersActivity also calls finishLoadMore() at that point. I keep the current calls and don't change them in this pass, but how the footer is finished after a successful load-more probably still needs a look. A test should pin down four things. Auto load-more stays off. A successful response finishes the refresh. An empty page after the first sets no-more-data, while an empty first page only shows noDataLayout. A failure finishes both refresh and load-more as unsuccessful.